FileUtil still calls the older storage helper names on StorageUtils and TransferApplication: the per-category media folder getters, the secondary-storage path lookup, the SD-card availability check and the SD-card root URI getter. The rest of the code, such as StorageFileUtils, already uses the current names for the removable-storage path, the usability check and the tree URI. Keeping both naming schemes makes the storage code hard to follow and blocks removing the old accessors. FileUtil should use the current accessors with no change in behaviour: the same destination folders, the same SD-card temp locations and the same checks.

FileUtil reaches storage through several StorageUtils helpers. It picks a destination folder per content type (PHOTOS, MUSIC, VIDEO, DOCUMENTS) and falls back to getTempDir(). It routes DCIM paths to the DCIM folder. It builds the "XperiaTransferTemp" directory and the "XperiaTransferTempFile" probe file under the secondary storage path. It gates deleteSdCardTempDir on isSdCardAvailable. On SDKs above O_MR1 it opens a DocumentFile tree from TransferApplication.getSdCardRootUri(). All of these use the older names.

Other classes already use different names for the same things. StorageFileUtils calls getRemovableStoragePath, isExternalStorageUsable and app.getPendingUri(). The fix is to bring FileUtil onto that one vocabulary. I will use getPicturesDirectory, getMusicDirectory, getMoviesDirectory, getDocumentsDirectory and getDcimDirectory for the media folders, getRemovableStoragePath for the SD-card root, isExternalStorageUsable for the availability gate, and getPendingUri for the tree URI. The name getPendingUri is unclear to me for what is used as the SD-card root tree. I still need to confirm it returns the same granted tree URI that getSdCardRootUri did, because DocumentFile.fromTreeUri and findFile("XperiaTransferTemp") depend on it. The same check applies to isExternalStorageUsable against isSdCardAvailable, and to getMoviesDirectory against getVideoFolder. Each pair should resolve to the same location or condition.

I am not changing any logic, only renaming calls. A wrapper that keeps the old names and delegates to the new ones would leave two parallel APIs, which is the problem being fixed. The callers in MediaDatabaseUpdateTask, ImportController, HouseArrest, Analytics, ApplicationHandler, ApplicationContentExtractor, SdCardStateCheck and ICloudMediaReceiver move in the same pass, so the old accessors end up with no users in those files. Other files change as well, and I should search the project for any remaining calls to the old names before dropping them.

Several details stay exactly as they are. In isSdCardWritable, the DocumentFile branch still joins the removable path and the file name with "%s%s", so there is no separator between them. The File branch still uses the two-argument File constructor. In createDocumentFile, the null check on the removable path and the contains() test against sourcePath are unchanged. The local variable keeps the name secondaryStoragePath, which is cosmetic. fromTreeUri can still return null if the URI is missing, as it could before, and this rename does not add a guard. The DCIM-versus-destination index comparison in the relocation logic is also untouched.

VIDEO deserves the closest look, because the name moves from "video" to "movies". If getMoviesDirectory resolves to a different public directory than getVideoFolder did, transferred videos would land somewhere new. Media scanning in MediaDatabaseUpdateTask would also follow that new location, since it uses the same accessors. I will compare the two implementations before merging.

A test should pin down several things. First, each content type maps to the same absolute directory as before, with the unknown type still falling back to the temp dir. Second, getSdCardTempDir and sdCardBackupExists still point at "XperiaTransferTemp" under the removable storage root. Third, deleteSdCardTempDir does nothing when storage is not usable or when the test-version flag is set. Fourth, on SDK 28 and above, createDocumentFile resolves paths under the removable root through the tree URI, just as it did with the old URI getter.